On the record editor, the calculator keypad drops quick taps. Typing an amount fast, or tapping the backspace key several times in a row, loses keystrokes, so the entered amount comes out wrong. Every tap on a digit, operator, decimal or clear key should register, however quickly it follows the last one. Other controls on the screen, such as back, note and date, should keep their current behaviour. The currency and asset lists on the editor also need to be filled reliably when the screen opens, so the user can pick a currency and an account without visiting another screen first.

Right now every control in the editor is wired through the block overload of setClickListener. That covers convertedText, symbolText, backIcon, noteText, dateText, the thirteen keys key01 to key13, and clearText. That overload does more than call setOnClickListener: it wraps the block in its own listener object. Given how keypad taps get lost, it probably suppresses clicks that arrive too soon after the previous one. That guard suits controls that open a screen or dialog, where a double tap would act twice. On a calculator pad it swallows real input.

The fix I want is narrow. I'll add a sibling extension, setKeyClickListener, next to the existing ones. It calls setOnClickListener and runs the block on every click with no filtering. I'll use it only on the keypad keys and on clearText, because backspace is typed in bursts too. The key handlers, such as Key02ClickListener, RecordEditInitAction, CalculatorDecimalAction and ClearLastCharAction, already match the () -> Unit parameter the new function takes, so they pass through unchanged. I'm deliberately not relaxing the shared setClickListener. Other screens rely on it, and on this screen backIcon, noteText, dateText and the rate and result texts should keep their protection against double opens. A per-call flag on the old function would also work, but a separately named function makes the intent clear at each call site.

The second problem is the lists. currencyViewModelLazy is created with viewModels(), which scopes it to the fragment. As I understand it, the currency list's database and executors come from the host activity's Hilt factory, so a fragment-scoped instance probably doesn't get them. I'll switch it to activityViewModels() and add a short comment explaining why. This means the editor now shares its CurrencyViewModel with anything else in the activity that uses it. Whether another screen relies on its own search state needs a look.

Beyond the scoping, the fragment observes currencies and assets but never asks either view model to load anything. It only works if something else has already populated them. So right after the two observe calls I'll call currencyViewModelLazy.search(null) and assetsViewModelLazy.loadAssets(false). Calling them after registering the observers means the first emission reaches this screen. I'm reading a null query as "everything" and false as "no forced reload", but both meanings need checking against the view models. Because the currency model is now shared, search(null) also resets any query another screen left in it. In the editor that's what I want, and it's worth confirming nothing else is hurt by it. These calls sit outside the activity != null branch, like the clear listener, so they run whether or not an activity is present. The keypad wiring stays inside that branch.

One edge case is repeated view creation, for example coming back from the back stack. The observers are tied to viewLifecycleOwner, so they don't pile up. The load calls run again each time, which is acceptable and keeps the lists fresh.

Tests should cover both halves. Several fast taps on one digit key should append that many digits, and several fast taps on clearText should delete that many characters. A fast double tap on backIcon or noteText should still act only once. Opening the editor in a fresh activity should deliver a non-empty currency list and the asset list without any earlier screen having loaded them. A test should also confirm the editor and the activity receive the same CurrencyViewModel instance.